Several Robolectric tests that render Compose screens each carry their own private copies of the same small helpers: one that collects every text Compose shows under a view, and one that runs the main looper until a condition holds or gives up. The alarm header test is one of them. The copies have already drifted apart in step size, time budget and failure message. I want this test to use one common set of these helpers, shared with the other Compose tests, so a fix or a tuning change happens in one place and all the tests wait and read text the same way.

The alarm header test currently defines two private helpers. `texts(view)` walks the view tree. When a view is a `RootForTest`, it reads the unmerged semantics nodes and gathers each node's `SemanticsProperties.Text` values. When a view is a `ViewGroup`, it recurses into the children. `waitFor(what, condition)` advances the main looper's clock by 50 ms up to 200 times, with a 10 ms real sleep after each step that fails. That is about 10 seconds of clock time, and after it the helper throws "timed out waiting for $what". The device settings test has its own `pass`, `waitFor`, `composeNodes` and `click`, and its `waitFor` uses 20 ms steps for 300 rounds. The playback days test has yet another variant. None of this is specific to one screen, so each copy is just duplication waiting to diverge further.

A shared file in the `com.norrazo` package now holds `pass`, `waitFor(what, seconds = 10, condition)`, `composeNodes(root, merged)`, `composeTexts` and `click`. In this test I switch both text checks to `composeTexts(activity.window.decorView)`, import `waitFor` from there, and delete the two private copies. I also drop the imports they alone needed: `View`, `ViewGroup`, `RootForTest` and the semantics imports. `Looper` stays, because the local `idle()` still uses it. `idle()` and the `unpause` teardown are specific to this test, so I leave them alone. I considered pushing `idle()` into the shared file too, but its fixed ten 16 ms frames fit this header's setup and nothing else needs it yet.

Behaviour should hold. `composeTexts` asks for unmerged nodes, as `texts` did, and it recurses through `ViewGroup` children just as before, so the assertions on the alarm-active, disarmed and test-mode strings see the same list. The shared `waitFor` keeps 50 ms clock steps and a default of 10 seconds, which is the same 200 rounds. Only the real sleep between rounds grows, from 10 ms to 25 ms. That makes a slow wait slightly longer in wall time but no different in clock time. The device settings test gains budget, going from roughly 6 seconds of clock time to 10. The playback days test now passes a message to each wait instead of relying on an unnamed or text-dumping variant.

No new assertions are needed here. The existing tests, which check that the active header shows its title, its message and the test-mode label, and that the disarmed header shows disarmed without test mode, should pass unchanged against the shared helpers. That pins down that the common text collector matches the old private one. The other Compose tests that drop their copies need a run as well, especially the device settings test, whose node walk and wait timing change the most.